IndividualBaseActivity posts its events through calls named de.greenrobot.event.c.a().c(...), which do not match the public EventBus API. The app should build and run against the real EventBus library, with the same events still reaching subscribers as before.

Right now IndividualBaseActivity sends two events through these single-letter calls. One is INDIVIDUAL_CHANGE_PIC, which carries the first new image and pendingId as a StringIntPair and is sent only when both exist. The other is INDIVIDUAL_CLICK_BACKKEY, sent when the back key is pressed while IndividualBaseFragment.isEditing() is true. What c, a() and c() stand for is unclear. They probably line up with EventBus, getDefault() and post(), because the other call sites are being moved to exactly those names. I'll switch both calls to the fully qualified de.greenrobot.event.EventBus.getDefault().post(...). That way I don't need to add an import, and the surrounding guards and the finish() path stay as they are.

The same renaming reaches fragments, listeners and the Volley callbacks, where q and r become Response.ErrorListener and Response.Listener. Other callers of the old names still need a look. A test should confirm that both events still arrive with the same payloads, and that the back key still only finishes the activity when no edit is in progress.